The quote screen composables use parameter names that no longer describe what each callback or flag does. Examples are `isShowCloseButton`, `onBitmap`, `message` on the snackbar, and `quoteText`/`quoteAutor` on the cards. `quoteAutor` is also misspelled. This makes call sites confusing. The parameter names on QuoteContent, SnackBar, CardQuote and CardUI should be made clear and consistent, with no change in behaviour.

Right now the Quote composable passes its handlers to QuoteContent under names like `onToggleSharing`, `onShareNative`, `onSetFeedback`, `isShowCloseButton` and `onBitmap`. QuoteContent in turn calls CardQuote with `quoteText`/`quoteAuthor`/`isSharing` and calls CardUI with `onLoad`/`quoteText`/`quoteAutor`. SnackBar takes `message` for what is really a click lambda, and `isActive` for whether the quote was liked. The names drift between layers, so a reader has to trace each value to learn what it means. I am renaming the parameters at their declarations to describe intent: `onShare`, `onNativeShareClicked`, `onToggleFeedback`, `isSharing`, `onGetBitmap`, the `on…ShareClicked` trio, `onClick`, `added`, `quote`/`author`/`rotated`.

I keep the caller-side names in Quote as they are and update only the named arguments. I do not rename state fields or handlers in the view model, so the change stays purely cosmetic. The values passed stay the same. `isSharing` still receives `bottomSheetState.isVisible.not()`, and `added` still checks `Feedback.Like`. Every other call site of these composables, including previews, probably needs the same argument updates to compile. There is no new behaviour to test. A successful build and the existing UI tests passing unchanged are enough.